The custom quote test currently covers only the first quote an owner sends for a booking request. It checks that the amount lands and that the booking moves to the invoice stage. It never covers "Update quote" on a booking that already has a quote, and it never checks what happens to the add-ons already on the booking. Booking 5001 carries a bike rack. I want the test to show three things: the quote screen ticks that add-on when it opens, a second quote replaces the amount, and the bike rack is still on the booking afterwards. That way re-quoting cannot silently drop extras a renter booked.

Today the single test logs in as Olivia and opens the quote screen for booking 5001 through CustomQuoteAction.start. It waits for the date range view to be enabled and a thread id to arrive, enters 600, waits for the send button, types a message and sends. It then asserts RESULT_OK, a custom total of 600 and the Invoice stage. Nothing looks at the add-on section. The flow also runs once only, so updating a quote that already exists is never tested.

The risk is in that update path. When the screen opens for an already-quoted booking, it has to rebuild its state from the booking. If it fails to tick the booked add-on, the owner sends a quote without it, and the bike rack probably disappears from the booking's financials. I want the test to catch this in two places: in the UI, where the add-on should appear ticked, and on the server, where the add-on should still be in the booking's financial add-ons after the second send.

I could copy the whole open-fill-send sequence into the test twice. That makes it long, and the two copies would drift apart. Instead I'll move the sequence into a private helper, sendQuote(activity, price), that opens the screen, checks the add-on, enters the price and sends. The test then calls it with 600 and then with 650. Because both calls use the same helper, the add-on check also runs on the first quote, which is fine since the booking carries the bike rack from the start.

For the add-on check, I'll read the expandable_addons_section view group and take child index 1 as an AddOnCheckableView. I'll assert that its add-on is named "Bike rack" and that isChecked() is true. Index 1 assumes the first child is something else, probably a header, so the name assertion matters: if the layout changes, the test fails loudly instead of checking the wrong view. I'll need imports for ViewGroup, AddOnCheckableView and assertTrue.

There is one lifecycle problem. After the first send, the quote controller is still alive. Before the second launch I have to take it through pause, stop and destroy and set it to null. Otherwise two QuoteActivity instances overlap, and the teardown, which probably cleans up `quote`, might act on a stale one. I'll do this at the end of the helper. Each launch reads getNextStartedActivityForResult, so the second call picks up a fresh intent for the quoted booking.

After the first send, the test should still assert 600 and the Invoice stage. After the second, it should assert a custom total of 650, showing the update replaced the amount, and that the first entry of getBookingFinancial().getAddOns() is named "Bike rack". I'll rename the test to ownerSendsACustomQuoteForARequestAndUpdatesIt and update the class comment to say that updating a quote keeps the booked add-on.